The building job tests never check the oil pump. Nothing confirms that it makes barrels once it sits on a segment whose rock holds oil, that a finished barrel can be claimed, or that its switch in the electricity list really turns it off. All of these tests also run against buildings placed in the same session, so nothing covers the path a real player hits, where buildings are restored from a save. The suite should cover oil pumping and claiming, and the pump's on/off switch, on buildings loaded from the save. Taps in these tests should go through the same path the other desktop tests use.

Right now the setup places each blueprint through the building manager, calls arrangeTopground, marks the data source dirty, and hands that same live game to every test. The scripts under test are therefore the ones created at placement time. A player's buildings come back through the load path instead, which probably wires scripts, scheduler timers and activation state differently. I want the fixture to end with a restart so that every test, including the new oil ones, sees buildings rebuilt from the save. The cost is one extra restart per fixture setup, and it buys the coverage of the path players actually take.

The file also carries its own touch helper. It converts the actor's centre to screen coordinates and feeds touchDown/touchUp straight into Gdx.input's processor. That duplicates a tap helper that the statically imported desktop harness probably already provides, so I'll drop the local copy and its Gdx import and call tap at the two places that press buildBtn and upgradeBtn. Behaviour should stay the same because both still press the middle of the actor. I still need to check that the harness helper does exactly that.

For the pump test I open the oil-building dialog and cast its underground script to OilBuildingScript. Its starting segment holds no oil, so the first thing to pin down is that no production timer exists yet. Next I search segments 72 to 83 for one that is free (getUndergroundScript returns null) and whose items, computed by getSegmentItems(s / 12, s % 12) the same way the mine computes them, include "oil-barell". I won't hard-code a segment, because a hard-coded index would break silently if rock generation changed. I move the pump with the dialog's Move button, a camera jump to that segment, and Move again, then assert that segmentIndex matches.

Production speed means one barrel takes 50 s, so I'll assert the remaining time is 50 with a tolerance of 1. Waiting that out in real time is unreasonable, so I'll call delayTimer(productionId, 0) to bring the timer to its end. Then I wait for the pump's selected index to become 1, which marks a ready barrel. The timer should restart, so the remaining time must be above 45. Claim must add exactly one oil barrel to the material count and return the selected index to 0. These checks catch the likely regressions: a timer that never starts after a move, a timer that doesn't repeat, and a claim that double-counts or doesn't reset the pump.

The electricity test already asserts a single row, the oil pump, since mining stations below level 7 use no power. I'll extend it through that row's onOffToggle. Switching it off should lower usingElectricity by 5, leave the building marked not activated in game data, and remove the pump's production timer. Switching it back on should restore all three. I'll add a small electricity(key) helper around the manager's getElectricity with a 0f default, and compare floats with a small delta.

The edge cases are whether an oil segment in that range is always free after the restart, and whether the toggle removes the timer or only pauses it. The tests assert removal through hasTimer. If either assumption is wrong, the tests should fail loudly rather than pass on a wrong segment, so I'll leave the search result unguarded and let a -1 surface as a failed move assertion.